The search results screen and the goods list screen load their first page from the activity on a delayed background thread. If that wait is interrupted, the first page never loads. Each page should reliably load its own first page when it is shown.

Today the activity sets the search box text and calls initData, which builds fragmentList. It then starts a thread that sleeps 100 ms and posts to the UI thread. There it calls fragmentList.get(0).getData() and hideSoftInput. So the first page's data depends on the activity's timer and on the order relative to initData. It only ever reaches the first fragment. If the sleep is interrupted, the load is skipped. GoodListActivity has the same pattern. Calling getData right after initData is not a fix, because the fragment's views probably do not exist yet, and that is likely why the delay is there.

I'll have each page load its first page in its own initView, when its view is ready. Both activities then drop the getData call and keep only the delayed hideSoftInput. The fragment classes change too, and I need to check that none of them already loads in initView, so nothing fetches twice. A test should pin down that opening either screen fetches the first page exactly once and that the keyboard is still hidden.